Saving a product from the home screen still uses the old use-case callback style and reports through separate loading, price and error calls. The screen cannot flip the product's bookmark flag for the section it belongs to. Saving should report its start, success and failure through the coupon state, like the rest of the view models.

Right now saveProduct builds a SaveProductUseCase.ProductInput that passes the nullable name and description through as given. It wires setOnStart, setOnSuccess and setOnError to showLoading, priceUpdated and alertError. Only name, item and the result message reach the success handler. The news tab view models are moving off the setOn* and ingest style toward onStart, onSuccess and onError. HomeViewModel already holds couponState, a StateHolder of ProcessState<InfoCategory>, which is the natural channel. So I emit ProcessState.Loading, then Success(item) or Error(it), on couponState. The bookmark's section then reaches the screen through the same observed state as everything else, instead of through ad-hoc callbacks.

The new Input probably takes non-null ints. name and description are really the product id and the product class id, so a null becomes 0. That default is an edge case worth pinning down. The result message is no longer forwarded. Loading and Error need typed() to fit the InfoCategory state type. The old showLoading, priceUpdated and alertError paths still need a look to see whether anything else relies on them. A test should check that couponState receives Loading, then Success carrying the same item, or Error carrying the thrown error. It should also check that null arguments reach the use case as 0.